The music screen misbehaves in a few related ways. When loading audios fails, the pull-to-refresh spinners keep spinning forever, because the screen is never told that the load finished. A response without playlists can crash while the results are applied. If parsing fails partway, the song list can end up half-filled. After the view is recreated, the tabs can stop updating because the screen talks to different tab fragments than the ones on screen. A failed load should stop the spinners and keep the old data. A partial response should not crash, and refreshes should reach the visible tabs.

Right now the background loader in MusicMainFragment sends handler.sendEmptyMessage(0) only when success is true. The handler is the only place that stops the refresh indicators, through the audiosFragment.refreshLayout check and whatever follows it. So any exception in the loader, including a network error or bad JSON, leaves every spinner running with no way out except leaving the screen. I want the loader to always post a message, with a what value of 0 for success and 1 for failure. In the handler, a nonzero what skips all data handling and falls through to the spinner code. That keeps the existing promise in the comments that the lists and AccountCache hold their previous contents after a failure, and it still lets the UI settle.

The second problem is in the handler itself. Both branches call addAll(albums), once into AccountCache.audioAlbums on the owner's profile and once into the fresh playlists list otherwise. albums is only filled when the response has a "playlists" object, so it can probably still be null if that object has never come back, and addAll(null) throws. I am guarding both calls with a null check rather than forcing albums to an empty list in the loader. An empty list would have the same effect here, since both branches clear or replace the list first and the guard simply adds nothing. In the cache branch the list is still cleared first, which matches how audios are handled there.

Third, the loader currently assigns audios = new ArrayList before it walks the "items" array. If getJSONArray or one of the per-item parses throws, the field is left pointing at a partial list, even though no success message follows. The next successful handler run, or any other reader of the field on the UI thread, would see incomplete data. It also means the UI thread could see the list while the loader is still filling it. I will build into a local list and assign the field only after the loop finishes. The "keep the previous list if audios is missing" rule still holds.

The fourth issue is the pager. When mAdapter is null, the code builds four brand-new child fragments with Fragment.instantiate. After a configuration change or a view recreation, though, the child FragmentManager has already restored the old pages under the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>". The adapter then reuses those restored pages instead of calling getItem, so the new instances in our list are never attached. References such as audiosFragment, artistsFragment and genresFragment probably come from that list, so they point at detached fragments, and updates like showAudios and loadArtists go nowhere. I will add a small helper that looks up the existing fragment by that tag and falls back to instantiating the class. I am keeping the tag format in that one place and reusing the adapter's naming rather than writing a custom adapter.

The helper depends on mPager already being assigned and having a stable id when the list is built. That seems true, since setAdapter is called on it right after, but I should confirm the id is fixed in the layout. The positions 0 to 3 must keep matching the order in titleForPosition and attachListView, as the existing comment requires.

Tests should check several things. A failed load stops the refresh indicators and leaves audios, playlists and AccountCache unchanged. A response with audios but no playlists does not crash on either profile type. An exception thrown midway through the items leaves the earlier audios list in place. After recreating the view, a refresh updates the tab fragments that are actually shown.